The mood parameter input composable is very hard to read and maintain. Its text styles, font weights, arrangements and alignments are reached through unclear single-letter calls such as `typography.a()`, `FontWeight.d()` or `Alignment.n()`. Nobody can tell from the code what the field, placeholder, focused letter counter or "name taken" error are meant to look like or where they sit. I want these spelled out as the ordinary named theme and layout values. The screen should keep its current look, and the same cleanup applies to the other create-mood composables.

`MoodParamInput` draws a single-line text field whose decoration box is a `Row` holding a placeholder and the inner text field. When focused, it overlays a counter pill in the field's `Box` showing `mood_letters_count` for the current text length. When the name is taken, it shows a small `mood_name_taken` error. Every style and placement goes through calls like `MaterialTheme.typography.a()`, `b()`, `FontWeight.d()`, `f()`, `Arrangement.g()` and `Alignment.i()`, `n()`, `f()`, `d()`. The intent is opaque, so the code cannot be reviewed or safely edited.

I plan to name each one from its context. The field and error text use `body1` with `ExtraLight`. The counter uses `body2` with `Medium`. The row is `Arrangement.Start` with `Alignment.CenterVertically`. The counter pill sits at `Alignment.TopEnd` with its text at `CenterEnd`. The error sits at `BottomStart`, which fits its upward offset. A mechanical find-and-replace of each letter is tempting, but it would be wrong. In the neighbouring files, `Alignment.i()` is `CenterVertically` as a row's vertical alignment but `CenterHorizontally` inside `wrapContentWidth`. `typography.a()` is `body1` here but `bodyLarge` in `FeelingsSection` and `FeelingChip`. So I pick each value from the parameter's expected type and the layout it has to produce. I also keep to whatever typography set this file already uses.

The same treatment is needed in `CreateMoodHeader`, `FeelingsSection` and `FeelingChip`. `FeelingsSection` also calls `CreateMoodTitle` in place of `MoodCreateTitle`, so I need to check that the title composable's name and its callers agree. The first check is that everything compiles against the real Compose APIs. After that, a screenshot or UI test should confirm the layout: the counter pill appears at the top end only when focused, the error text hugs the bottom start, and the placeholder and input stay vertically centred in a row at least 60dp tall. That guards against picking the wrong alignment for any letter.